The leaderboard code has two response types for score pages: LeaderboardScoresResponse and LeaderboardScoresResponse2. The suffixed name does not say how the second differs from the first. The wire-level type, whose scores list and continuation token can be null, should have a name that marks it as the unnormalized network payload, so it is not confused with the type callers receive.

Right now LeaderboardApi's loadLeaderboardScores and loadPlayerCenteredScores both return LeaderboardScoresResponse2. In LeaderApiViewModel the same type is taken from the repository and then converted: a null scores list becomes an empty list and a null continuation token becomes "", so callers never receive null for these fields. The "2" hides that split. Renaming the class to RawLeaderboardScoresResponse says it is the pre-normalization shape. I am choosing a rename over merging it into LeaderboardScoresResponse because the two carry different nullability guarantees.

The rename is only a type name change, so runtime behaviour should stay the same. The declaration itself has to be renamed, and the view model's imports and local variable types have to follow. LeaderboardRepository's signatures probably need the same update. I will also search for any other references. Serialization should not depend on the Kotlin class name, but I should confirm the field mappings carry over unchanged. Tests should pin down that null scores and a null token from either endpoint still come out as an empty list and "".